The home repository no longer builds against the reworked shared types. The `Success` result wrapper, the continue-watching endpoint on `apiService`, and the analytics utility now expose different Kotlin signatures. The my-list, detailed-list, paged-response and continue-watching flows should compile again and emit exactly what they emit today, including the same items and the same null-body handling.

Today three success paths in this repository build the result as `Success(data = ...)`. Those paths are the my-list channel, the detailed list and the nullable `responseVal.body()`, while the continue-watching response already passes its value positionally. The continue-watching call passes `id = ssoId` and `timestamp = currentTimeMillis` by name. The reworked `Success` probably no longer names its parameter `data`, so I pass the value positionally. The endpoint's parameters are now `viewerId` and `currentTimeStamp`, so I rename the two named arguments. The values stay the same: the SSO id, and a timestamp taken fresh when the flow is collected. The response body probably comes back as a read-only `List` now, while the flow still wants an `ArrayList`. I wrap the body in `ArrayList(data)` rather than widening the flow's element type, because widening would ripple into every collector for no behavioural gain. The copy is shallow and keeps order, and `it.size` in the log still reads from the original body.

Nullable behaviour must not drift. The paged call still emits a `Success` that may carry null, and for continue-watching the comment says a null body becomes an empty list. The sign-up screen also moves from setter calls on `CommonAnalyticUtils` to property assignment, and it still writes only when `ssoId` is non-null. Tests should pin that continue-watching sends the SSO id and a timestamp, and that it emits the same elements in the same order. They should also cover the null-body and error-message paths.